The medication entry interface uses accessor names that do not match what they return. isVerified actually answers whether an administration may be registered, isAdministered whether a preparation may be made, getActorName returns the medication's short name, and getMedicationName returns the dosage text. Someone reading the day list or the detail screen cannot tell what a check really means, and that invites wrong conditions. I want the interface and its callers to use names that say what each value is, with no change in what the screens show or which actions they allow.

In the day holder's item binding, the name text comes from getActorName and the dosage line from getMedicationName. The administration click path is gated on isVerified, and the preparation path on isAdministered. In AdministrationAdvice these simply return canRegisterAdministration, canPrepareAdministration, the medication's short name, and history's dosage text. So the behaviour is correct, but the names describe something else. The comment above the administration gate even says "verified", which repeats the misleading meaning. The same mismatch runs through the interface: getActorRole returns the moment id, getDose2 the advised dose, getNotes the advice id, getEffectiveDate the stop date, getSchemeId the patient id, and getAdministrationCount the history version.

I am renaming at the interface level rather than adding well-named wrappers beside the old methods. Two names for one value would keep the confusion alive. Every implementer and caller then has to move together: MedicationEntry, AdministrationAdvice (including its toString), the detail fragment, and this holder. Probably there are other callers and any further implementations, which still need a look; the compiler will flag the ones I miss. In this holder the item binding changes to getShortName and getDosageText, and the two gates change to canRegisterAdministration and canPrepareAdministration. The comment changes to say administration is offered where it may be registered. The rest of the gate stays exactly as it is: the isGds and dose checks, and the risk clause with its GDS action or existing verification.

Because this is meant as a pure rename, a test should pin down behaviour rather than names. For a fake entry, the row shows the short name and the dosage text. Care-layout clicks are enabled in administration mode exactly when registration is allowed and the other conditions hold, and in preparation mode exactly when preparation is allowed, the entry is not loose, and the dose is positive.